The shared player screen's overlay lambda does not build from the multiplatform shared code. It depends on JVM-only function types and an internal OkHttp TLS class, uses a generic animation state type without type arguments, and touches Compose internals without opting in. It should compile for every target the shared module builds, with the player overlay behaving as it does today.

Right now the class implementing Function3<BoxScope, Composer, Int, Unit> imports Function0, Function1 and Function3 from kotlin.jvm.functions. That package exists only on the JVM. It also imports CertificateChainCleaner from okhttp3.internal.tls, an internal package of a JVM library that the shared source set should not reach into. The animatedColor field is declared as a bare AnimateAsState. Since that type is generic, the raw use is probably rejected. The file also works with Composer directly, and that likely needs an opt-in to InternalComposeApi.

I'll drop the kotlin.jvm.functions imports so the names resolve to Kotlin's built-in function types, which are available on every target. I'll point CertificateChainCleaner at a project-owned equivalent instead of OkHttp's internal one, and that equivalent still needs to be written and checked wherever this lambda uses it. A star projection is enough for animatedColor because the lambda only holds and reads it. I'll add a file-level OptIn rather than annotating each call site. Other lambda files in this package probably have the same imports and need the same fixes. The test that matters is that the shared module compiles for its non-JVM targets and that the overlay renders unchanged.